Across the ad SDK, logging calls spell out the fully qualified com.velsavan.core.LogTool instead of the short LogTool name that is already used elsewhere in the same classes. There are also a few redundant casts and boxing calls. These add noise, make the logging inconsistent, and clutter the code. The wanted outcome is consistent, readable calls with no change in behaviour.

In PartnerInstance, three log calls are fully qualified with com.velsavan.core.LogTool: the init-failure message, the banned-status update in the banned setter, and the warning in setVerboseLoggingEnabled. Other classes such as AdPartnerManager already mix the qualified form with the plain LogTool.e, so the plain form clearly resolves there. I'll switch to the short name everywhere. That needs LogTool imported from com.velsavan.core in each file. I still need to check whether PartnerInstance has that import and add it if not. I also need to make sure no other class named LogTool is imported or sits in the same package, or the short name would bind to the wrong class.

The same cleanup runs through AdPartnerManager, AdTracker, Placement, BannerInstance and the runtime placement fragment. In those files I'll also drop the now-redundant casts on findViewById and the explicit Integer.valueOf in banner.setTag. Autoboxing still yields an Integer, so findViewWithTag's equals match holds. Tags, levels and message text stay identical. There is no behaviour to test beyond the build compiling and the existing log output being unchanged.